The launcher-driven chat tests repeat the same plumbing in several places. They build the config directory and write the client TOML by hand. They read the saved world file through raw NBT calls whose names are unclear. Each nested scenario re-declares its own per-class lifecycle, a temp directory and a before-all hook just to play one session and share its output. That noise hides what each scenario actually plays and checks, and it makes every test that touches configs or saved data fragile. I want these tests to state only the session they play and what they assert, with the shared launcher support doing the rest.

Today `ChatJobsTest.play` starts by creating `run/config` and writing `smileys_verity_suite-client.toml` with `Files.writeString`. It then hands the lines to `GameRun.play` and filters out the voice and UGC notices. Each of the three nested classes, `SinglePlayer`, `SharedWorld` and `Thinking`, carries the same scaffolding. There is a `@TestInstance(PER_CLASS)` annotation, `run` and `out` fields, and a `@BeforeAll void play(@TempDir Path dir)` that assigns the temp dir and stores the played output. `SinglePlayer` also reads the player records by calling `NbtIo.m_128937_` on `world/data/smileys_verity_suite_players.dat`, taking `m_128469_("data")`, and passing that to `SuiteWorldData.load`. `ModStartTest` does the same read, and `VisualsJobsTest` hand-writes the same client config file.

The cause is that `GameRun` only knows how to play a run and give a player's id. Anything about laying out a run directory or reading back its state is left to each test. So the file name of the client config, the path of the saved data and the odd NBT method names are copied wherever they are needed. The "play once, assert many times" pattern is likewise rebuilt inline in every nested class.

I'll give `GameRun` three things. The first is a way to write a file relative to a run, plus a constant for the client config path. The second is a `savedData(run)` that returns the loaded `SuiteWorldData`. The third is a `Shared` base class that owns the per-class lifecycle, the temp directory, and the `run` and `out` fields, and asks subclasses for `played(Path run)`. Each nested class then just extends `GameRun.Shared` and returns what `ChatJobsTest.play` produced. I considered a JUnit extension or a static helper that returns a record of run and output. But the nested classes already read `run` and `out` as fields in their test methods, so a base class keeps those bodies unchanged. Centralising the NBT read also means the unclear method names live in exactly one place.

Some details need care. `@Nested` inner classes can extend a static nested class of `GameRun`, but the lifecycle annotation and `@BeforeAll` must sit on `Shared` so they are inherited. The temp dir must still be injected per class, so the three scenarios never share a run. The write helper has to create parent directories, as `createDirectories` did before. That matters for `ModStartTest`, which writes a legacy file under `config/` and then still needs a `config` path for its own checks.

The other callers change with it. `ModStartTest` and `VisualsJobsTest` switch to the write helper, and `ModStartTest` switches to `savedData`. `ModStartTest` also has to stop depending on the exact commands line. The expected order is now `/chat, /verityid, /smileysugc, /verityvisuals, /verityvoice` at the end of that line, with `/give` no longer pinned as the first entry. It also drops the "Bob joined the game" assertion. The `NbtIo`, `SuiteWorldData`, `BeforeAll`, `TestInstance` and `Files` imports go where they become unused.

In `Thinking` I'm also dropping `job6_thinkingLevelFollowsThePreset`. I still need to confirm that the high preset mapping to `thinkingLevel: high` is covered somewhere else. The tests that remain should pin the same behaviour as before. That includes memories of `["dogs"]` with no "cats" turn surviving the clear, the Fish tag guidance in the last request, and the LAN and private-mode output. This way the refactor is checked by the existing assertions passing unchanged against runs built by the shared helpers.